On the country-and-age screen, tapping continue with the age field empty shows "Enter Your Age" but still saves an empty age to the stored preferences. This can overwrite a real earlier value. The age should be stored only once the form is valid and the user moves on.

In FifthActivity's click handler, the branch that fires when the age text is empty shows the "Enter Your Age" toast and then calls SharedHelper.putKey with the key "Age". At that point the text is "" by definition, so the only thing ever written there is an empty string. SharedHelper.getKey returns "" for a key that was never stored, so later readers cannot tell "never entered" from "cleared by a failed attempt". Any valid age saved earlier gets wiped. Meanwhile the success branch, which opens ViewPagerActivity, never saves the age at all.

The fix is to move the write into the final else, just before the Intent. That branch runs only when the country and age checks both pass. I am not adding a second write to the error branch, and not adding a later "save on exit" hook, because persisting at the moment of navigation fits the validation chain as it stands. The check uses equalsIgnoreCase(""), so an age of only whitespace still passes and gets stored. I am leaving that alone here.

A test should cover two cases. An empty age shows the toast and leaves "Age" untouched. A filled country and age store the exact text and start ViewPagerActivity. The code that reads "Age" probably needs a look too.